The fragment-injector providers, starting with StartFragmentInjectorFactoryProvider, only accept a StartActivitySubcomponent. That ties their factories to the start activity's graph. They should instead be held by the detail subcomponent, so the detail screen can build these fragment injectors from its own graph.

Today StartFragmentInjectorFactoryProvider keeps a final StartActivitySubcomponent field. On every get() it reads holder.appComponent and holder.self at call time and builds a new StartFragmentInjectorFactory from them. The factory needs nothing beyond those two fields. So the only thing that binds the provider to the start activity is the declared type of the field, the constructor parameter and the local variable in get(). Changing that type to DetailSubcomponent moves ownership without touching how get() behaves. I still need to check that DetailSubcomponent exposes appComponent and self with types the StartFragmentInjectorFactory constructor accepts.

I am making the same retyping across the sibling providers, such as SelectTimeZone, Chip, Drawer, Ringtone and MeetingsCreateEdit. A single holder type keeps the graph consistent. Whoever constructs these providers, probably the subcomponent itself, must now pass a DetailSubcomponent instance; those call sites need updating too. A test should confirm that get() returns a fresh factory on each call, built from the holder's current appComponent and self.